DBReference.getDBReference builds a new Room database on every call and overwrites the shared static, so different parts of the app can end up holding separate instances. The app should build one database per process and reuse it everywhere, without tests leaking state into each other.

Right now getDBReference rebuilds the "BLEDB" Room database on every call and assigns it to the static appDatabase. The plan is to build it only when appDatabase is null and then return the cached instance. That gives one database per process. It also means that under Robolectric, where every test gets a fresh application but the JVM static lives on, a later test would reuse a database tied to an earlier test's context. Each test should act like a new process, so tests that touch the database need appDatabase cleared.

In this sound-playing test I am adding a single method annotated with both @Before and @After that sets DBReference.appDatabase to null, and importing DBReference, Before and After. Clearing before each test guards against whatever ran earlier. Clearing after avoids leaking into the next test class. The same reset goes into the DAO test and the various job and service tests. Each test should then see a fresh database built from its own application.